The tweet notification inbox has several visible problems. When a load comes back with no messages, or the request fails, the list's pull-to-refresh and load-more indicators keep spinning indefinitely. The screen can also crash when building a row whose message text has nothing after the closing link tag, or is blank. Recycled rows can show a previous item's message or time when the current item has none. The screen should stop loading indicators on every outcome, never crash on empty text, and show only each item's own data.

Right now the success handler turns off refresh and load-more only on the path where data is present. In the empty branch it shows `msgEmptyView` and hides `listView`, but it never calls `stopRefresh` or `stopLoadMore`. `onFailure` closes the loading dialog and then fills the empty view, but it also leaves the list's header and footer animating. I'll stop both indicators in the empty branch and at the top of `onFailure`, next to `dismissLoadingDialog`, so that every URL failure resets them. Calling stop on a list that isn't refreshing should be harmless, but I still need to confirm that in the list widget.

In `getView`, the preview character comes from `substring(0, 1)` in two places. One runs on the trimmed text after the `</a>` end index. The `endIndex + 1 <= text.length()` check doesn't keep that trimmed remainder from being empty, for example when only whitespace follows the tag. The other runs on `text.trim()`, which is empty for blank text. Both throw `StringIndexOutOfBoundsException`. When the string is empty I'll fall back to an empty `preText` instead of skipping the assignment. That keeps a stale value from a previous row out of `leftTV`.

The holder is reused across rows. When `getText()` or `getTime()` is empty, `dynamicMessage` and `dynamicTime` currently keep whatever the previous item set, so I'll clear them explicitly. Tests should cover a few cases: empty and failed responses leave no spinning indicators; text ending in `</a>` plus whitespace, and whitespace-only text, render without crashing; and an item with no text or time, scrolled into a recycled view, shows blank fields.